The recorder screen no longer builds against the tab bar widget it uses. Its tab adapter overrides and its tab selection calls use method names that do not match what EasyTabLayout actually declares, so the activity fails to compile and the album / record / camera mode switcher cannot ship. The recorder should build again and behave as before. That means three tabs with the current one shown white and the others grey, and switching mode should select the matching tab. The camera tab should still only be selected when the camera mode switch succeeds.

In the activity's tab bar setup, the anonymous EasyTabLayout.Adapter overrides createTabView, updateTabView and onTabChanged. The mode-switch code calls tabLayout.selectTab(mode) in each of the three cases. Those names are probably not what the widget declares. The adapter contract most likely uses getTextView, updateTextView and onSelected, and the layout selects a tab with setSelectIndex. So the @Override annotations fail and the selectTab calls do not resolve. Other screens in the project seem to have drifted the same way against their widgets and utilities, for example the bottom bar and the status bar helper calls in MainActivity. So this looks like one pass of aligning call sites with the real APIs, not a behaviour change.

I will rename the overrides and the calls to match the widget and leave every body untouched. I will not add a wrapper or adapter layer that keeps the old names. That would be extra indirection for a pure naming mismatch, and the widget is the source of truth. The comment on getCount mentions the tab-creating method by name, so it should name getTextView too, or it will point at a method that no longer exists. The count stays 3 and still has to equal tabTitles.length. The colouring in updateTextView, white when oldPosition equals position and grey otherwise, stays exactly as it is.

The edge case to keep is case 2. There, setSelectIndex and updateModeViews run only when recordView.switchCameraMode() returns true, so a failed switch leaves the tab bar and views alone. The check is that the activity compiles. After that, selecting each mode should leave the matching tab highlighted, and a camera switch that returns false should leave the previous tab selected. I should also check whether other users of EasyTabLayout still use the old names.